The string comparison used when sorting bookmark names is inconsistent. If any position holds a smaller character in the first string, it returns 1, even when an earlier differing position says otherwise. "HOme" and "HoMe" therefore each rank before the other, and the bookmark list's sort keeps swapping them without ever settling. Comparison should be decided by the first differing character.

Today compareStrings walks the shared positions of both strings and returns 1 as soon as it finds any position where str1's character is smaller. At every other position it keeps going, and if nothing matches it falls through to -1. So "HOme" against "HoMe" returns 1 because of the 'O' against 'o' position. "HoMe" against "HOme" also returns 1, because the scan skips past the 'o' against 'O' position and hits 'M' against 'm' later. Both orders rank the same string first, which is an inconsistent ordering that a sort probably cannot settle on.

The fix is to stop at the first position where the characters differ and return 1 or -1 from that position alone. Strings that agree on every shared position still return -1, which the existing test comparing "Yard 2" with "Yard" relies on, so I leave that fallthrough alone. The doc comment gets reworded to say "first position where they differ". A new test should assert that both orders of "HOme" and "HoMe" give opposite results.